Adding a photo to an object from the gallery does not work: the image the user picks is meant to be copied into a new file in the app's storage, but that copy never lands where the editor expects it. Picking from the gallery should produce a stored image that the editor shows and that syncs. The camera must keep working, which matters because devices without a camera depend on the gallery.

Today `createImageUri` hands back a FileProvider content Uri for the new file, and that single Uri serves both paths. The camera needs that form, since another app can only write through a granted content Uri. The gallery copy, though, is written to the Uri's path. A content Uri's path is the provider's mapped path, not the real file location, so that write goes to the wrong place. That is probably why the picked photo never appears.

I'll have `createImageUri` return a plain `Uri.fromFile` for the file, which makes `path` the absolute file path. `openCamera` then converts that path to a FileProvider Uri with `AUTHORITY` just before it puts it in `EXTRA_OUTPUT`. The grant flags stay as they are. I prefer this over keeping a content Uri and resolving it back to a file in every caller, because only the camera intent needs the shared form. A null Uri still gives a null extra, as before. Dropping `context!!` is harmless, because a missing storage directory already makes `createImageUri` return null. Callers that read the Uri probably need a look to confirm they expect a file Uri now. The job test should add a photo through the gallery and see it stored and synced.